In the take-away code, several parameter and local names say something different from what they hold, and that misleads anyone reading it. The adapter's constructor takes a Fragment but calls it mContext. ChooseCategoryActivity.start names its Fragment parameter "context". The privacy-policy dialog method's parameter has a member-style "m" prefix. The cart presenter's capacity variable has a cryptic name, even though it counts every item, unavailable ones included. Please rename these so each name matches its type and role. Nothing the app does should change, and callers should keep compiling unchanged.

Today TakeAwayFragmentAdapter receives a Fragment through a constructor property called mContext. The name makes readers think of an Android Context. Several call sites hide the mismatch. Glide.with(mContext) quietly picks the Fragment overload, which ties requests to the fragment's lifecycle. mContext.getString and mContext.resources resolve through Fragment's own methods. LayoutInflater.from(mContext.activity), LogoTransformation(mContext.activity) and Toaster.showShort(mContext.activity, ...) need the ".activity" hop only because the value is not really a context. Someone who believes the name might "simplify" one of these by passing it where a Context is expected and get a compile error, or might try to swap in a Context and lose Glide's fragment-scoped lifecycle. The cause is only the name, so the fix is only the name.

I am renaming the property to mFragment and updating every use inside the adapter: the Glide calls in the preload loop, the item image with its thumbnail, and the header picture; the inflater in onCreateViewHolder; the getString calls for the minimum-order and pieces-in-pack texts; the dimension lookup for the Courier New list row height; the header max height from displayMetrics; and the two toasts in the add/remove click path. I keep the "m" prefix because the class already uses it on mCurrency, mData and mTakeAwayGadgetItems, and dropping it for just this property would leave the class inconsistent. The constructor parameter name changes, so any caller passing it by name would break. Before finishing I need to search for named-argument calls to this constructor; positional calls are unaffected.

The same fix applies elsewhere. ChooseCategoryActivity.start(context: Fragment, ...) becomes fragment, and its uses in the Intent constructor and startActivityForResult follow. That name matters most here, because the result comes back to the fragment's onActivityResult and not to an activity. In TakeAwayProcessOrderView.showPrivacyPolicyDialog the parameter is mPrivacyPolicyText, but it is a plain argument, not a field, so it becomes privacyPolicyText. The override in TakeAwayProcessOrderFragment must be renamed along with it, and so must the setMessage use. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the interface's names. In TakeAwayCartPresenter, avCount reads like "available count", but the nearby comment says it counts all items, unavailable ones included, and serves only as an upper bound for the LinkedHashMap capacity. itemsCount says exactly that, and both map constructions that use it change too.

I considered a broader cleanup, such as changing the adapter to take a Context plus a RequestManager, or removing the repeated ".activity" lookups. I am not doing that here. It changes the shape of the API and its behaviour, and it would mix a refactor into what should be a pure rename that is easy to review. The goal is that behaviour stays identical and only readability improves.

Edge cases are few. I have to be careful that renaming mContext does not capture or shadow another identifier; the adapter has no existing mFragment. The lazily created sizes and products maps keep the same capacity argument, so the serialized cart does not change.

No new behaviour needs testing. The real check is that the project compiles with all call sites and overrides updated, and that existing adapter and presenter tests, if there are any, still pass. If I add anything, it would be a presenter test that pins down the cart quantities split between sizes and products, with unavailable items excluded. That would confirm the variable rename left the logic alone.